The in-game self-test class ExoSelfTest2 no longer compiles against the newer Minecraft version the mod is moving to. The ZombieVillager class has moved to a new package, and entity interact calls now take an extra hit-location argument. The self-test should build and run again on the new version, and it should still exercise the mortar and mine-layer kit installs the same way it does today.

Today ExoSelfTest2 imports ZombieVillager from net.minecraft.world.entity.monster. It calls e.interact(sp, MAIN_HAND) on the quad, handing it a MORTAR_KIT. It calls fh.interact(sp, MAIN_HAND) on the FieldHandEntity, handing it a MINE_LAYER_KIT. On the new version ZombieVillager lives under monster.zombie, and Entity.interact takes a Vec3 for where the player clicked. Neither line compiles. The fix is mechanical: move the import and pass a location into both interact calls. The sibling self-tests (RailSelfTest and ExoSelfTestFix) are being updated the same way, so I pass Vec3.ZERO to match them.

I write the Vec3 fully qualified inline instead of adding an import. That keeps the edit limited to the two call sites. Vec3.ZERO looks right because this test only checks that the kit gets applied. It probably doesn't care where on the entity the click lands, though I should check that the quad's and the field hand's interact overrides don't branch on the hit vector. The result string "KIT mortar result=" and the kit() readout after the mine-layer call are the things to check. A run should still log a success result and show the mine-layer kit installed, just as before the port. Other create/moveTo/MobSpawnType uses in this file may need the same port treatment and are worth a look.